The PT-mode chart test is flaky. It reads the chart's data right away, which can still be null, and it expects new points after a fixed pause that may be too short on a slow run. It should wait for real progress instead of guessing at timing, so it passes reliably.

Right now the test finds the single shown LineChart and immediately calls chart.getData().getEntryCount(). If the chart hasn't received its first data yet, getData() is null and the test crashes before asserting anything. It then runs MeterHarness.runFor(2200) and asserts the entry count grew. That is a fixed-time bet: on a slow machine no new point may arrive in that window, and the test fails although the app is fine.

The file already uses r.waitFor with a description, a condition and a 5000 ms cap for the table's rows, so I'll use the same helper twice. First I wait until chart.getData() is non-null, then take the baseline count. Then I wait until the count exceeds that baseline instead of sleeping a fixed time. This keeps what the test pins down, that points keep accumulating while the chart is shown, and removes the timing dependence. The rest of the flow, clicking lay_detail and lay_chart, stays as it is.